On the 打标 (tagging) operation screen, a photo upload sometimes lands on the wrong row. A user picks an image for one 红包 (hbList) row or one 增值 picture slot (jpList) and then selects another before the first upload finishes. The first upload's result, success or failure, is then written to whichever row is current, not the one the photo was chosen for. Each upload should update only its own row and slot. Separately, the network client's callback should no longer point at this screen once it has been destroyed.

Today uploadPic builds a platfileName from orderDetail, the prefix and the index. It then asks ImageUploader for a token and uploads asynchronously. When the upload completes, onUploadSuccess or onUploadFailed runs. Both pick the target item by reading the activity fields hbIndex for request code 1001, and jpRow and jpCol for request code 1004. Those fields track the row the user last touched, and they are read at callback time, not when the upload started. If the user starts a second image selection before the first upload returns, the fields have already moved. The first result then overwrites the second row's picture, uploaded flag and file name, and the original row is left stuck.

The cause is that the target position is not captured at the start of the upload. I could capture it with final locals in uploadPic and pass them through the closures into the completion handlers. That means changing both handler signatures to take extra indices that only two of the request codes use. Instead I'll keep a Map from platfileName to an int array of hbIndex, jpRow and jpCol, filled in uploadPic right before the token request. platfileName already travels through the whole chain and is handed to onUploadSuccess. I only need to add it as a parameter to onUploadFailed so both paths look up the same entry. A HashMap with String keys fits, and the map is only used inside this activity.

For the key to be unique per upload, platfileName has to differ per row or slot. It is built from pre and index, so it probably does. If two uploads produce the same name, the later put wins, and that still matches what the user last asked for at that position. I capture all three indices on every upload, even for request codes that don't use them, so the array shape stays fixed. Only 1001 reads rows[0], and only 1004 reads rows[1] and rows[2]. The other cases, such as 1002 and 1003 with goodPlImage, act on single views and don't read rows, so they behave as before.

One risk is the lists shrinking between the start of an upload and its callback. The captured index could then be out of range. That was already possible with the live fields, so this doesn't make it worse, but it's worth a look later. I'm not removing entries after completion. The map lives as long as the activity, and the number of uploads per screen is small. Removing entries would also matter if a failure path could be retried under the same name.

Unrelated but in the same lifecycle area, onDestroy unregisters submitReceiver and dismisses the ResponseParser dialog, but it leaves MtopClient's callback set. I'll clear it with setCallback(null) so a late response doesn't call back into a finished activity. I'll assume setCallback accepts null, which still needs a check.

A test should start an upload for hbList row A, switch hbIndex to row B, then complete the first upload. It must assert that row A gets the path, the success flag and the file name, and that row B is untouched. The same check applies to a jpList slot at one jpRow and jpCol, and to the failure path, where only the original item should be reset to empty.